Response handlers across the app switch on bare numbers such as 1, 10, 23 and 57 for msg.what. A reader cannot tell which request a case belongs to. If a request code is ever renumbered, the handlers drift out of step without any warning. Every handler should refer to the request type by its named identity, so that the matching is readable and stays correct.

In the comment fragment's handler, the list-refresh reply is matched as case 1 and the comment-send reply as case 23. Nothing at those sites ties these numbers to ReqGetDisCommentEvent or ReqReplyDisEvent. The link is only implied by a comment and by the instanceof check on RspPostCommentEvent. Other handlers have the same pattern with 10, 14, 57 and 173, and HttpThread compares against -1 for timeouts. The cause is that each handler copies raw literals instead of pointing at the place where request types are defined. I plan to use the constants on ReqKCoolEvent, such as REQ_GETDISCOMMENT_EVENT and REQ_REPLY_DISCUSION_EVENT, which probably already carry these values.

Defining local constants in each file would only duplicate the numbers again. Switch cases need compile-time constants, so I still need to check that these fields are static final ints. I also have to add the ReqKCoolEvent import wherever it is missing, and confirm that each constant has the same value as the literal it replaces, so no case silently changes. A test should send each request type and check that its handler branch runs. It should confirm in particular that the refresh indicators still stop and that the input is still cleared after a successful send.